The alert dialog builder only lets callers configure it through its chained setter calls, because its fields are private. Some callers, including the main activity's "close the app?" prompt, want to configure it inside an `apply { … }` block by assigning options directly, for example `messageRes` and `positiveTextRes`. Today that does not compile. Every builder option should be assignable as a property, and the existing chained setters must keep working for current callers. The view lookups in `build` also need to compile cleanly and fail clearly if the layout is missing an expected view.

At present the Builder keeps iconRes, titleRes, messageRes, positiveTextRes, negativeTextRes, contentView, title, message, the three listeners and cancelable as private vars. The only way to set them is through fluent functions such as setTitle(text: CharSequence) that return the Builder. The activity's back-press dialog assigns messageRes and positiveTextRes inside apply, so those fields have to become public. I'd rather open the properties than rewrite each call site into chained calls, because the assignment style reads better for a dialog with many optional fields.

Making title and message public causes a problem. Kotlin generates setTitle(CharSequence) and setMessage(CharSequence) for them, and those have the same JVM signature as the existing fluent setTitle and setMessage. That is a platform declaration clash. I don't want to rename the fluent functions, since existing callers rely on them, so I'll give the generated property setters different JVM names with @set:JvmName. Kotlin code still writes `title = …`, and only Java callers would see the renamed setter. I'm not sure whether any other field has a fluent function with a matching JVM signature. The compiler will report it if one does, and then it gets the same treatment.

In build, findViewById probably comes back as a nullable type now, so using the views directly no longer type-checks. I'll assert non-null at each lookup. If the layout ever loses one of those ids, the failure then happens right at the lookup and not somewhere later. The same fix is needed in the bottom navigation view's item lookups. A test should build the dialog purely through property assignment and check three things: title text wins over titleRes, the icon view is GONE when iconRes is 0, and the negative button is skipped when negativeTextRes is 0.